On the bookcase screen, cells sometimes show the wrong visuals after scrolling. An "ungrouped" cell can keep the gray rounded group background, and a group cell can still show the default book cover image. Every cell should look right for its own type, however views are reused.

The adapter reuses item views through a view holder, and getView branches on the kind of item: a default/add item, an "ungrouped" item, and a group item. Each branch sets only some of the shared views. The group branch puts the gray_round_angle_bookgroup drawable on rl_bg, but the "ungrouped" branch never resets rl_bg. A recycled group view therefore keeps that gray background. In the other direction, the default branch makes img_book_cover_default visible with book_default_img, while the group branch never hides it. A recycled default view then shows the default cover under the group grid.

The fix is to have each of these two branches explicitly set the state it depends on: clear rl_bg's background in the "ungrouped" branch, and hide img_book_cover_default in the group branch. I could move all of the resets to the top of getView instead, but for now I'll keep each branch self-contained. Other views in the other branches should probably be checked for the same leak. A test should bind a group item and then an ungrouped item to the same recycled view and check that there is no background, then bind a default item followed by a group item and check that the default cover is gone.